The sliding-menu setup in FragmentChangeActivity configures the above-view touch mode and the action bar window feature with bare numbers (1 and 9L). Nobody reading it can tell what they mean. Make these calls readable and self-documenting without changing how the menu or action bar behave.

Right now onCreate calls sm.setTouchModeAbove(1) and requestWindowFeature(9L). The intent is only hinted at by the Chinese comment about the top bar. From context, the 1 is probably SlidingMenu's full-screen touch mode, and the 9L is probably the action bar overlay feature, which would explain why the bar background is then set to transparent. The literals work, but they hide that intent and would silently break if a library renumbered them. I want to use the libraries' own constants: SlidingMenu.TOUCHMODE_FULLSCREEN, and FEATURE_ACTION_BAR_OVERLAY from ActionBarSherlock's Window class. I'm not using the platform android.view.Window, because the Sherlock requestWindowFeature takes a long and the Sherlock constant matches that type.

That needs one new import, com.actionbarsherlock.view.Window. I have to check it doesn't clash with any existing android.view.Window import in this file. I should also confirm both constants really equal the old values so behaviour stays identical. The call still has to come before setContentView, as the existing comment warns, though that comment sits above the touch-mode line rather than the feature request. A quick manual check is enough to confirm it: the menu should still swipe open from anywhere, and the content should still draw under a transparent action bar.